The save-size type in app.common.base.save is called SaveOption2. That name says nothing about what the type holds, and it reads like a second version of SaveOption rather than the width/height choice that SaveOption carries. Every activity that builds or reads save sizes uses it, so the unclear name spreads across the codebase. The type should get a name that says it is a size option, and every user should refer to it by that name. Behaviour must not change.

In ClipboardActivity, SaveOption2 turns up in three places. The auto-save path and saveWithDialog keep an ArrayList<SaveOption2> of options from MediaScanner (getTransparentSaveOptions when "is_select_transparent_bg" is set). The background save task takes getSaveOption(...).getSizeOption() and reads getWidth()/getHeight() from it. In every case the object is only a width and height choice shown in SaveDialog. I am going with SaveSizeOption: it fits how getSizeOption() already reads, and it sits plainly beside SaveOption. I will leave the local variable saveOption2 as it is. Renaming it would be cosmetic and would widen the edit, though it is now a little misleading.

This is a pure type rename with nothing new to handle. The class itself and the MediaScanner helpers that return these lists still need the new name. So do EditImageActivity, SpiralActivity, AdjustLegActivity and ColorCorrectionActivity, and in ColorCorrectionActivity that includes the local variable read from option.size. I still need to search the project for any other imports so nothing fails to compile. No tests need to change beyond the build passing. A quick check that the save dialog still lists the same sizes, and that the chosen width and height reach the save task, would confirm nothing moved.